On the date-of-birth step of profile creation, the year wheel leaves out the most recent year in which a user can already be 18. Impossible dates such as 31 November are also accepted and sent as entered. Users who are just 18 should be able to sign up, and impossible dates should be rejected with a clear message.

Right now the year list starts at currentYear - 19 and runs down to 1900. The comment already says getAge enforces the 18-year limit on the full date, so cutting off currentYear - 18 only blocks people born that year who have already turned 18. I'll start the list at currentYear - 18 and let getAge reject anyone whose birthday hasn't come yet. The tests' wheel helper then needs its year offset moved by one, from 18 to 17. The youngest expected birthdate becomes currentYear - 18 with 01-01.

The second problem is that the SimpleDateFormat is lenient by default, so "31" in a 30-day month rolls into the next month. The age check runs on that rolled-over date, but the raw BirthDate string still goes to the server. Validating the day wheel against each month would be more code. Setting the parser to non-lenient makes parse throw instead. Then date_ stays null and date_.getTime() would crash, so I need a null check that shows a "valid date" toast and returns. Feb 29 in non-leap years should probably be caught the same way. The test should pick 31 November with a chosen year and expect the new toast, then move to 1 January and continue.